The Rx lambdas use parameter names that describe the wrong thing. In the WebSocket data provider, `str` is a socket response object, not a string. In the tutorial timer, `progress` is an interval tick and later a remaining-milliseconds value. Misleading names make these pipelines hard to read. The lambda parameters should say what they actually hold, with no change in behaviour.

In WebSocketDataProvider, the stream from `observeWebSocket()` gives items that have `response` and `error` fields. When `response` is null, `doOnNext` logs `error` through Timber and calls `reconnect()` on the same wrapper. `map` then turns a null response into an empty string. The parameter in both lambdas is called `str`, so a reader expects a string when it is really a wrapper object. I will rename it to `socketResponse` in the `doOnNext` and the `map`. The null checks, the logging, the reconnect, the `doOnDispose(close)` and the `onErrorReturnItem("")` all stay as they are.

The tutorial fragment has the same problem. I will call the interval value `tick` in the filters and the value after `map` `remainingMs`, because it is the player's duration minus its current position. The 4000 and 500 thresholds stay the same. This is a rename only. Reconnect-on-null and the empty-string mapping should still behave as they do now. Nothing new needs pinning down.